Several activities carry leftover clutter: an AdSettings import that nothing needs, and reads of intent extras or preferences whose results are thrown away, such as the "point" extra in the webview screen. Readers may think these values matter. Tidy them away without changing behaviour.

In WebviewActivity, onCreate calls getIntent().getStringExtra("point") as a bare statement. The return value is never stored, and the call has no side effect, so it does nothing except suggest that the screen uses a point value. The import of com.cylerel.rewardapp.AdSettings is dead in the same way. The class is probably either unused in this file or already visible from the same package. Either way, the compiler will confirm it once the import is gone. I am deleting these lines rather than wiring "point" into anything, because nothing downstream expects it. Inventing a use for it would change behaviour.

YTVideoActivity has the same pattern: a stray "point" read and a PrefsUtils.getString("user_id", this) call whose result is dropped. WithdrawActivity, WeburlActivity and SpinActivity import AdSettings the same way, so I am cleaning them together. While I am in WeburlActivity and SpinActivity, I am also folding the temporary root variable into setContentView(binding.getRoot()). I still need to check that PrefsUtils.getString has no side effect before dropping that call. No new test logic is needed. The build must pass, and each screen must open and behave as before when given the same extras.